The mixture property group class is hard to read because its local variables and parameters have vague or misleading names. The same name `mixtureProp` is used for an Integer property number in one loop and for a String value in another. A boolean parameter is called `something`, a lone `p` holds a member's property number, and index parameters are a bare `i`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the member-copy and value-matching logic easier to follow and maintain. A sibling class has a similarly unclear field name that should be cleaned up in the same pass.

MixturePropertyGroup works correctly, but its names hide what it does. In the constructor loop over `propNos`, each element is cast to an Integer called `mixtureProp` and unboxed into `p`. That value is then passed to `findPropertyByPropNo` and compared against `getPropNo()` to decide which member supplies `enabled` and `editable`. In the matching loop further down, `mixtureProp` means something else: a String taken from `propValues`, tested against "-" and compared with the current value via `TextUtils.equals`. Reusing one name for a property number and for a value string is exactly what makes a reader misread the code.

I am using purely local renames. The Integer becomes `memberPropNo` and its int `memberNo`, because these identify a member property. The String in the matching loop becomes `propVal`, matching the variable of the same name that `setFirstValue` already uses for a member's value. The boolean on `setFirstValue` is currently `something`; I am calling it `isFormalValue`. That name is my best reading of what the flag means. I will check the base class declaration to make sure it fits, but the rename only touches the parameter name in this override and what it forwards. The `i` parameters on `setOriginalValue` and `getOriginalValue` become `index`. I am leaving the loop counter `i` inside `setFirstValue` alone. It is a real loop index, and renaming the method-level `i`s to `index` keeps them from reading like loop counters.

The sibling ModeLinkedProperty has a field `propName2` that holds either the linked definition's name or the class's own `propName`, and `getDisplayName` returns it. I am renaming it to `displayName` so it matches its only reader. It is a private field, so nothing outside that class is affected.

There are no edge cases to worry about because behaviour must not change. The "-" skip, the special handling of member 33401, and storing the group's own index after the members are written all stay as they are. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. Existing tests for `setFirstValue` and for member enabled/editable propagation should pass unchanged. A test that applies a combination containing "-" entries, including for 33401, would confirm nothing moved.